Timeline screens still receive results through the app's own callback wrapper and ErrorCallback from app.api.callback. That wrapper sits between the requesters and the fragments, even though requests already run on Volley. Move the user timeline fragment onto Volley's own listener types, like the sibling screens, so there is one callback convention everywhere.

Today UserTimelineFragment imports ErrorCallback from app.api.callback and declares postsCallback as an ApiCallbacks.ResultCallback<SearchPosts> with onResult. Once it has a result, it returns early unless the fragment is resumed. Other places are moving the same way. TimelineFragment, BaseTagTimelineFragment and MyProfileActivity switch to Response.Listener with onResponse. Their ErrorCallback subclasses override onErrorResponse(VolleyError) and take ErrorCallback from app.callback. If this fragment keeps the wrapper type, it will no longer fit what its requester probably expects once the requester APIs change. So I change the import and the anonymous class together, rather than adding an adapter to bridge the old type.

The body of the listener does not change: the isResumed() early return and the paging logic stay as they are. Only the interface and the method name differ, so this should be purely mechanical. I still need to check two things. First, that ProfileRequester and SearchPostManager now accept Response.Listener. Second, that any ErrorCallback overrides further down this file override onErrorResponse rather than onError. A test should confirm that a result delivered while the fragment is not resumed is still dropped, and that a result delivered while it is resumed still populates the list.